Classes such as LZMultiTypeAdapter and WebViewActivity have moved out of the old com.dorvinia.cylavik packages into shared com.zentezo.hy modules. This live-products screen still imports them from their former locations, so it no longer compiles. It needs to point at the new homes so the module builds again, with its behaviour unchanged.

This fragment, which loads live products through ITLiveProductsScene and shows them in a grid with GridDividerItemDecoration, still imports LZMultiTypeAdapter from com.dorvinia.cylavik.common.base.views.adapters and WebViewActivity from com.dorvinia.cylavik.page.json. Both types are being relocated: the adapter goes to com.zentezo.hy.basic.ui.adapters and WebViewActivity to com.zentezo.hy.common.webview.json. Other callers, such as the user fans and follow lists and a few Java activities, are being repointed the same way. The old import paths will no longer resolve.

The fix is only to change these two imports. I am not adding typealiases or leaving forwarding classes in the old packages. That would keep two names for one type and slow down the module split. I assume the class names and public APIs stay the same, but the constructor and the WebViewActivity intent helpers this file calls still need a check against the moved versions. The module must also depend on the new modules. There is no new behaviour to test, so the key check is a clean build. After that, a quick manual pass should confirm the product list still renders and a web link still opens.